The Google sign-in entry point names its callback parameter with a single letter, `c`. That reads badly beside the static `callback` field it gets copied into. Give it a descriptive name so the method is easier to follow, with no change in behavior.

Right now `signIn(Activity activite, AuthCallback c)` reads `GOOGLE_REQUEST_TOKEN` from the manifest metadata. If that value is empty, it logs and calls `c.onFailure` when `c` is non-null, then returns. Only after that check does it assign `c` to the static `callback`, so a failed check leaves the previous login's callback in place. The one-letter name is the only problem. In a method that juggles a parameter and a same-typed static field, `c` makes it harder to see which one each line touches.

I'm renaming the parameter to `authCallback` and not `callback`, because `callback` would shadow the static field and turn the assignment into a confusing `GoogleLogin.callback = callback`. The rename covers the null check, the `onFailure` call and the field assignment. The order and the error message stay exactly as they are. A parameter name is not part of a Java call site, so callers need no edits, and the `activite` spelling is left untouched. There's no behavior to test, but a quick check should confirm that an empty token still reports the same failure message and that the stored callback is unchanged.